Three small cleanups in FileUtils. The cache-saving method never closes its output stream. A failed asset read is swallowed silently. Deleting the bundle directory does nothing once the directory has files in it. The goal is no leaked handles, visible read errors, and stale bundles that actually get removed.

The cache-save method opens `fos` and catches FileNotFoundException and IOException, but nothing closes the stream on any path. I'll add a finally block that closes it when it is non-null. The close call can itself throw IOException, so it needs its own try/catch that logs through LoggerManager.error. That matches how the asset reader's finally block already closes its reader.

In the asset reader, the catch calls `e.getMessage()` and discards the result, so failures vanish. I'll log the file name and message instead.

The bundle cleanup calls `bundleDirectory.delete()`, but the comment right above it says File.delete only removes an empty directory. So I first list the entries and delete each one. `listFiles` returns null when the directory is missing or can't be read, so I guard against that. Nested subdirectories inside the bundle folder would still block removal. A flat delete probably covers what goes there, but that needs a look.

A test should populate the bundle folder with files, call the cleanup, and assert the folder no longer exists. It should also run the cleanup when the folder is absent and check that nothing throws.